In the view preference page, the colour palette grid has two problems. After clicking a cell, the user cannot open that cell's colour editor from the keyboard. Colours that equal their defaults are also never written to the preference store, so "Restore Defaults" followed by OK leaves the old custom colours in place. Both should work: Enter opens the editor, and restored defaults are really saved.

The grid is a TableViewer with a TableCursor attached, and the cursor is handed to colorTable. The cursor takes focus from an editor that a click opened, and pressing Enter on the cursor does nothing useful. TableCursor reports Enter as widgetDefaultSelected. So I'll add a SelectionAdapter on the cursor that calls tv.editElement with the data of the cursor's row and the cursor's column index. That reuses the viewer's own editing support and needs no separate key handling. I should check that tv is reachable from that point as a field or an effectively final variable.

For storing, FieldEditor.store() checks the default-value flag. When the flag is set, it only resets the preference name itself and never calls doStore. This editor writes indexed keys (COLOR_BASE plus an index) inside doStore, and those keys keep their old values. I'll override store() so it always calls doStore, which writes the presented colours even when they are the defaults. The test should open the page and press Enter on cell 0,0, then assert that the editor is active. It should set an RGB, commit with focus-out, press OK, and check COLOR_BASE+0. After that it should press Restore Defaults, press OK, and check that the stored value equals the default.